Opening the member that an INCLUDE statement brings in should use exactly the editor the caller hands over. Today the opener keeps its own hard-coded copy of the JCL editor's id and quietly falls back to it when no editor is given. That duplicated id can drift from the real editor's id, and it hides callers that forgot to choose an editor.

Right now `OpenIncludeProviderManager` routes both of its paths through a private `editorId` helper. One is `openCopybookFile` for files outside the workspace; the other is the runnable that opens a workspace `IFile`. `editorId` returns the descriptor's id, or the literal `JCL_EDITOR_ID` string when the descriptor is null. That string repeats an id the JCL editor already owns, and the fallback makes this class decide which editor a caller meant. I could point the fallback at the editor's own constant instead of a literal. That would remove the copy but keep the hidden default and the dependency on one particular editor. So I am dropping the fallback, the constant and the helper, and calling `descriptor.getId()` directly in both places. The class comment changes to match.

The edge case is a null descriptor. It now fails with a NullPointerException instead of opening the JCL editor. In the runnable that exception is not a `PartInitException`, so it is not logged there. Every caller of `openCopybookFile` and of the runnable-producing method still needs a look to make sure it resolves and passes a real descriptor. A test should open an include through each path with a known descriptor and check that the active editor has that descriptor's id.